The pay screen for a repair ("three" type) never shows the amount due. Goods orders show it, but a user paying for a repair sees no price. The screen should show the fen still owed, after points, from the repair's payment request, formatted as yuan.

Right now the activity reads only the order code and create time from the GoPayBean it receives. The amount line is filled only for "one" and "two" types, by asking the order presenter for unpaid orders and finding the matching code. For "three" nothing happens, so pay_money stays empty. A repair isn't among those unpaid goods orders, so querying that list won't help. The payment request already carries the amount, and GoPayBean now has pay_amount, the fen left after points. I'll keep it in a field when reading the bean. In the "three" branch I'll set pay_money from it, divided by 100 and formatted with MyGongJv.zhuanhua, in the same "应付金额:¥" form the goods path probably uses.

Edge case: Double.parseDouble throws if pay_amount is null, so every place that builds a "three" bean needs to fill it. I should check those callers. The repair test should assert that 12342 fen shows as "应付金额:¥123.42". That pins the division.